Every load callback in the reward video adapter cancels the pending load-timeout message by calling removeMessages with the bare number 5. Readers have to know that 5 means the timeout, and the comments repeat the number. The timeout message should be referred to by a readable name in every callback.

Each success and failure path, except the big-template preload failure that ignore rule 3 drops, does the same thing: it reports through handleLoadError or handleLoadSuccess, then calls handler.removeMessages(5) so the queued timeout cannot fire afterwards, then notifies the listener, guarded by isLoading or successNotified. These paths include the big-template download failure task, the plain template task, the campaign failure task, the preload callbacks and the load result handlers. The literal 5 is the only link between them and whatever posts the timeout. If that number changes in one place and not in the others, the timeout silently survives a finished load.

I'll give the value one named constant on RewardVideoAdapter, MSG_LOAD_TIMEOUT, and use it in every removeMessages call. I'll also reword the comments to say "timeout message" instead of "message 5" or "what=5". Defining the constant in each class would bring back the same drift risk.

The code that posts or sends the message still needs a look. It should use the same constant, or the names mean nothing. The order of report, then remove, then deliver stays as it is.

Behaviour should not change. A test should pin down that after a failure or success callback no timeout fires, and that the listener is called exactly once.